The native engine is told the display's width and height swapped at startup, so any layout or scaling that depends on those metrics is wrong on non-square screens. Separately, unpacking a resource from the APK leaves its input and output streams open if a read or write fails partway, leaking file handles. Both should be fixed.

In the startup code, the native call Set_Display_Metrics receives height first and width second, followed by bits per pixel and fps. The native side expects width first. The existing test only checks that four values arrive, so the swap passes unnoticed. The fix is to pass width then height. The test should take the default display, assert that its width and height differ (otherwise a swap could not be detected), and compare the first two recorded values, as floats, against width and height in that order.

In UnpackResourceFromApk, the InputStream from the asset manager and the FileOutputStream are closed only at the end of the happy path. Any IOException thrown in the copy loop or flush skips both close calls. Rather than adding a finally block with null checks and nested closes, I'll use try-with-resources over both streams. That closes them on every path, keeps the truncate-not-append flag, and leaves the existing IOException handling as it is.